The live fragment can crash or misbehave across view recreation. When the TalkBack/touch-exploration state changes while the fragment has no view, the listener touches the view lifecycle owner and throws. Also, after the view is destroyed, a destroyed player stays referenced, so a recreated view reuses it and gets no fresh livestream player. Both paths need to be robust.

The touch-exploration listener currently calls viewLifecycleOwner.lifecycleScope.launch. That getter throws when the fragment has no view, and the listener is an accessibility callback that can fire at any point in the fragment's lifetime. It probably outlives the view unless it is unregistered in exactly the right place, which still needs a look. I'll read viewLifecycleOwnerLiveData.value instead and use safe calls. That way, when there is no view, the talkback update is simply skipped, which is fine because previousNextVideoLayoutManager belongs to the view anyway.

Separately, onDestroyView calls livestreamPlayer?.destroy() but keeps the reference. getLivestreamPlayer returns early if livestreamPlayer is non-null, so after the view is recreated we would keep a dead player and never request a new one from playerOrchestrator. Nulling the field right after destroy fixes that. I'll also update the comment in getLivestreamPlayer so it names onDestroyView as a second place that clears the reference. Tests should cover two things: toggling touch exploration with no view does not throw, and recreating the view obtains a new player.